The voice data source interface declares its stream getters with an unclear type, `l`, imported from `io.a`. That hides the fact that each one is an RxJava Observable and makes callers and implementers guess. The signatures should name the real stream type plainly.

Today VoiceDataSource declares getVoices, getLoadState, getViewState, getCategories and a nullable getToken, and every one returns `l<...>` from the import `io.a.l`. The name says nothing. Readers have to chase the import to learn these are reactive streams, and the rest of the voice and music editor code reads worse for it. The sibling contracts, VoiceContract.VoiceRepository and MusicEditContract.DataSource2, carry the same pattern, so I am changing them together to `io.reactivex.Observable`.

I keep the element types and the nullability of getToken exactly as they are. Its doc comment still warns callers to check for null before subscribing. The command methods, loadVoicesFor and clearCompileState, stay untouched. Implementers and subscribers probably reference `l` too and need a look so they compile against Observable. The check is simply that the module builds and that existing subscriptions to these streams still receive values.